The box plot component, like its siblings, compares and passes raw integers for overlay display modes. Group display is checked as 0 or 1, and orientation as 0. Readers have to remember that 0 means cluster, 1 means overlay, and 0 is the vertical orientation. That makes the branches in the group-display setter, the attribute-to-type lookup and the discrete-offset check hard to review and easy to get wrong. I want these checks to use the overlay's named display modes and orientations, and I want behaviour to stay exactly the same.

In the box plot component, the group-display setter picks between the "Cluster" and "Overlay" attribute strings by testing gtype against 0. It also re-sets the model only when gtype is 0. The getter maps the "groupDisplay" attribute back by returning a literal 0 for "Cluster" and 1 for "overlay", and falls back to the overlay's getGroupDisplay. hasDiscreteOffset tests getOrientation() against 0 to choose encoder 1 over encoder 2. It then allows an offset on a StringToNumericMap axis only when there is no group variable or the display type is 1. Every one of these numbers means something only by convention.

I'm replacing the literals with BoxOverlay's own named values: CLUSTER, OVERLAY and VERTICAL. I'm naming them on the overlay class rather than defining local constants in the component. That keeps one source of truth shared with the overlay that interprets them. The same substitution is going into the high-low, series and step components with their overlay classes. Before relying on the names, I still need to confirm that BoxOverlay defines them with the values the old literals had, 0 for CLUSTER and VERTICAL and 1 for OVERLAY. Otherwise the behaviour silently changes.

The edge cases should stay the same. Any gtype other than CLUSTER is still written as "Overlay". An unrecognised attribute string still falls through to the overlay's value. A non-vertical orientation still uses encoder 2. A test should cover this: set each display mode, then check the written "groupDisplay" attribute and the type read back from it. It should also check hasDiscreteOffset on a discrete axis in both orientations, with and without a group variable, for cluster versus overlay.